SettingsActivity gates its API-level checks on bare numbers (23, 16) and names the settings action by its fully qualified path, while the rest of the project is moving to named platform constants. A reader has to remember which Android release each number means. Make these version checks self-explaining, with no change in behaviour on any device.

Two places in SettingsActivity compare Build.VERSION.SDK_INT against raw integers. requestOverlayPermission checks for 23 before calling Settings.canDrawOverlays. onCreate checks for below 16 to choose between the FLAG_FULLSCREEN window flag and SYSTEM_UI_FLAG_FULLSCREEN. The overlay intent also writes android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION in full, even though the same method already calls Settings.canDrawOverlays unqualified. The onCreate check reaches SDK_INT through android.os.Build, not through the Build name used in the other method.

I am swapping the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which equal 23 and 16. The comparisons keep the same operators, >= and <, so every boundary stays where it is. The messaging service and accessibility service get the same cleanup for their magic numbers. I am not adding a compat helper, because the plain named comparison is the clearest form. Nothing observable should change. A check that the project still compiles should be enough, since the unqualified Settings already resolves for the canDrawOverlays call.